The password-reset screen contains clumsy code that makes the recovery flow hard to follow and review. In the answer-checking loop, one cursor variable is repeatedly reassigned to the same cursor. In the question list setup, a `String` is wrapped for no reason. The goal is plain, readable code for this screen that behaves exactly as it does now. This fits the wider tidy-up across the app's activities and adapters.

In the background loop of `ForgotActivity`, each row is handled by copying `ForgotActivity.this.cursor` into a local called `cursor2`. That local is used to read the "answer" column, then reassigned to the same field before the "question" column is read. The reassignment does nothing, because the field still points at the same cursor positioned on the same row. The generic name also hides that the local is simply the current row. Separately, the last security question is added as `new String("Whats your favourite game?")`, which makes a needless copy of a literal.

I'll rename the local to `rowCursor`, assign it once per iteration, and read both columns from it. That matches the pattern used in `Manage_block_Activity`'s loop in this same sweep. I'll leave the comparison logic alone. The stored answer is still compared with the raw typed text, the escaped `answer` is used only inside the quoted update, and the password is still escaped before the update. The question literal becomes a plain string. The loop checks the stored question against `selectedQuestion` with `equals`, so dropping the copy doesn't change matching.

No behaviour should change, so any test is about preserving it. A stored answer and question that match should still update `tbl_pasword` and show the password-changed toast. An answer containing an apostrophe should still match on the typed text and still be quoted correctly in the update. Selecting the favourite-game question should still match its stored row.